Two methods in the cloud client have parameter names that do not match the values they send. The rename call for a shared route takes a parameter named as a nickname, yet the `im` query value it fills is an account identifier. The call that downloads shared route reviews names its first argument a group id, yet it is sent as the `ri` route id. Callers are misled. The names should say what each value really is, and the requests must not change.

Right now `renameSharedRoute` takes `nickName`, URL-encodes it along with the new name and description, and puts it in the query string as `im`. The value is probably an account identifier, not a display nickname, so the name invites callers to pass the wrong thing. `downloadSharedRouteReviews` takes `groupId` but sends it as `ri` next to `mt`, and `ri` also carries the route id in the rename call. So `routeId` is the honest name. I'll rename the parameters to `accountId` and `routeId` and leave the method names, the parameter order and types, the encoding and the query keys as they are. Since Java calls are positional, callers compile unchanged. They don't need edits, though I should check that each caller really passes an account id there and not a nickname.

I considered renaming the `im` and `ri` query keys too, but those are the server's contract, so they stay. The URL-encoding of the account id stays as well. It's harmless for identifiers and guards against unusual characters. Nothing about behaviour changes. If a test exists or gets added, it should pin the exact URL built from known inputs: `ri` carries the route id, `im` carries the encoded account id, and `nm`, `dc`, `tp` and `mt` keep their current placement.